The callback class that handles event-store cleanup and log-upload metric resets is hard to follow. It implements interfaces and calls methods whose names give no clue to their purpose. These include the event-store row function, the critical-section task, the "record dropped event" call, and the "reset client metrics" call. Anyone reading the cursor loop or the upload reset has to guess what happens. I want this class to refer to those collaborators by clear, descriptive names, with no change in behaviour, so that it can be reviewed and maintained.

Today `BillingCallback` implements two interfaces named `AOSdH0cI7D07C`, one nested under `hdErfnKY0ln.f7vIho8hugVxzQURdnW` and one under a long `udDh1RwuS1bsexZ7l6Ln3dUus` path. Its `apply(Object)` casts `target` to the event store. It walks the cursor, reading column 0 as an int and column 1 as a string. For each row it calls `HoKnJwisWAUSd0N7RAV` with an enum constant `MESSAGE_TOO_OLD`. The other override, `neQyjwNGWPv0vgvWycTqwTyT2YIh`, casts `target` to an upload type and calls `ye1Z78nW5ajqCUqWFx8fBQK7PhA` on its field `fB7mBPSlmgJ`. Nothing here says what any of it means. The only clue is the comment about `MESSAGE_TOO_OLD`.

The fix is to use readable collaborators. The event store becomes `SQLiteEventStore`, and its row-callback interface becomes `SQLiteEventStore.Function`. The critical-task interface becomes `LockGuard.CriticalTask`, with `computeResult()` as its method. The drop-recording method becomes `recordLogEventDropped` with `DroppedEvent.Reason.MESSAGE_TOO_OLD`. The uploader becomes `LogUploader`, with a `callback` field exposing `resetClientMetrics()`. I considered leaving the interfaces alone and only adding comments, but the opaque calls would still be there. Since `apply` and the other override are called through those interfaces, renaming the types and methods at their definitions is the only way the names actually read well here.

This class is only one side of it. The interface declarations, the store and uploader classes, the enum, and every other implementer and caller of the renamed methods have to move in the same step, or the project won't compile. The other interfaces this class implements, such as `mfbdQYIA5mwfeRsWV5Ir9T7.BB5MhaU4zwil4ndlCZK2gWbR`, stay as they are for now. Each `apply` and `computeResult` override still casts `this.target`, so a wrong target still throws a ClassCastException, just as before. Anything that looks these methods up by name, through reflection or keep rules, probably needs a check too.

Behaviour must not change. A test should pin down that `apply` on a cursor with several rows records each row's int and string with `MESSAGE_TOO_OLD` and returns null. An empty cursor should record nothing. `computeResult` should call `resetClientMetrics` exactly once and return null.